The ad presenter class used across the app for rewarded and interstitial ads is called AdPresenter2. The name says nothing about what the class is for, and the "2" suggests a second version without saying what sets it apart. Anyone reading ad code in the gravity preview adapter, the magic wallpaper helper, the interstitial manager or the landing flow has to learn what it means. We want the presenter to have a name that describes its role, used the same way everywhere, with no change in how ads load, show, reward or fail.

Today this adapter imports AdPresenter2 from unnamed, builds a motivational ad through AdPresenter2.Builder with enableShowWhenLoaded and an AdListenerAdapter, and types the ad parameter of onAdRewarded, onAdExposed, onAdClosed and onAdFailed as AdPresenter2. The class works, so nothing is broken. The problem is the name. It is vague, and the same vague name is repeated in every caller, next to related types like AdSlotState that already use slot-based wording.

I'm renaming the class to AdSlotPresenter, which matches AdSlotState, rather than adding a typealias or a wrapper that keeps the old name alive. An alias would leave two names for one thing, and that is the confusion I want to remove. Because the listener methods override members of AdListenerAdapter, each override's parameter type has to change along with the adapter's signatures. A mismatch would stop compiling rather than fail silently, which helps. The bodies stay exactly as they are: fetchAppConfig, applyWallpaper, showProgressBar and the event tracking calls.

Every other caller needs the same treatment: the imports, each Builder call (both the AdTag form and the three-argument form), the nullable field in InterstitialAdManager, and every override such as onAdShowFailed, onAdPlayEnd, onAdClicked, onAdShown and onAdLoaded. I still need to search the project for any remaining references to the old name, including reflection or proguard rules, if any exist. No new behaviour needs a test. A build plus a manual run of the rewarded flow should confirm that the reward, close and failure callbacks still fire as before.